SyncTask still sits in the app's sync package, so data classes and other shared code depend on the app module just to implement sync tasks. The aim is to move SyncTask into core under a name that flags it as deprecated, so callers can depend on core and the legacy sync API is clearly marked.

This file builds a sport profile sync task. It imports SyncTask from fi.velvotro.polarflow.sync next to ProfileSyncTaskBase, and it also uses SportProfileProtoUtils, ServiceSyncData and SportCoroutineAdapter. Many other classes import the same type from the same place: favourites, feed, firmware update, language, fitness test, nightly recharge, sleep-wake, device, activity, training session target, sport profile, and a util class. Once SyncTask moves to fi.velvotro.polarflow.core.deprecatedsync, the old import stops resolving, so every one of those imports has to point at the new package in the same change. I am doing a clean move rather than leaving a typealias or forwarding class in the old package, because a shim would hide the move and let the old package stay in use.

ProfileSyncTaskBase stays in the sync package, so that import does not change. I still need to check that it now extends the relocated SyncTask, and that any nested types or static helpers callers reach through SyncTask moved along with it. The usual test is that the whole project compiles with no reference to the old path left. The existing sync tests should also pass unchanged, since this is a pure relocation with no change in behaviour.